The enterprise app list model is referred to as AppItem across the codebase. That name is too vague and clashes conceptually with other list-item types. Give it a clearer data-model name everywhere it is used, including the mini-program shortcut list, without changing behaviour.

Today the mini-program shortcut list loops over WSNewCorpAppDetail entries. It turns each one into an AppItem through ISetting$_CC.get().transform. It skips nulls and anything where isWeapp() is false, then reads getWxaInfo() from what remains. The class is a plain data holder that lots of places build and pass around. Examples are buildAppItem in EnterpriseAppInfoActivity, the splash fragment's map keyed by String.valueOf(appId), and the school-app check in HomeSchoolAppData. A rename to something that says "data" makes its role clearer. The model class is renamed itself rather than aliased or wrapped, because wrapping would leave two names for one concept.

In this activity only the import and the type of the local variable change. The null check, the isWeapp filter and the wxa lookup stay as they are. The transform method has to return the renamed type. Other callers probably need the same change, and some of them, such as the splash fragment, also pick up renamed helper and callback types. Nothing new needs a test. Building the project and checking that select mode still lists only weapp shortcuts is enough.